Scanning a check-in queue code from the home screen does not reliably show the house's place in the queue. Sometimes nothing appears, and the toasts for scan results behave erratically. Several JavaScript bridge calls also never answer the web page on some failure paths: image upload errors, pay results without data, and JSON errors. Others crash when the logged-in user has no customer record. Scanned codes should only open pages or post the user's project and house to our own hosts. Every bridge request should get exactly one reply, so pages do not hang.

The scan result handler in onQrCodeResultEvent posts the form through SelrorelFactory.postForm. Inside both OkHttp callbacks it calls Looper.prepare, shows a toast, and then calls Looper.loop. Those callbacks run on OkHttp's worker threads. Looper.loop never returns, so each callback pins its thread in a message loop. If a pooled thread that already has a looper runs another callback, Looper.prepare throws. In onResponse that exception is caught and only printed, so the user sees nothing, not even the queue position. This is the most likely reason the home-scan check-in flow is unreliable. I'll drop the prepare and loop calls and post every toast to a single Handler on the main looper. The catch blocks will also post a "扫码失败" toast so a parse failure is no longer silent. The success branch's Rx chain I leave as it is for now, but its threading still needs a look.

Before posting, the handler only checks the URL by substring: "CheckinQueue", "zhwy-hybrid", "app.example", "http". A string can contain those and still point at some other host, and the form carries projectId and houseId. I'll parse the URI and require http or https, plus a host that is app.example, a subdomain of it, or the host of the configured base URL. For that I need SelrorelFactory to expose its base URL, which is a small accessor there. The web-page branch keeps its old substring test and adds the host check. Both posting branches stop with "无效的请求" when the check fails. A host comparison is better than tightening the contains checks, because substrings cannot tell a host apart from a path or query.

The callback map for scan requests is read with get and never cleared, so entries build up and a stale callback could answer a later scan. Using remove makes each callback fire once. callGetDevices keeps its CallBackFunction in a shared field, so two overlapping calls can answer the wrong page. A local variable fixes that.

Several bridge paths never reply. The image upload's onError shows a toast but does not call back, so I'll call back with an empty string. Its onNext also called onError by hand on a failed upload, which ran the error path without ending the stream, so later items kept appending to the buffer. Throwing from onNext lets Rx end the subscription and route to the real onError. The two pay handlers do nothing when the result is unsuccessful and its data is null, so they will reply "network error". The JSONException branch that currently only prints will reply "false".

The globalId lookup reads PreferencesProvider.getUserInfo() a second time and dereferences getCustLoginVo() without a check. I'll use the loginUserExtVo it already has, treat a null CustLoginVo as an empty id, and let the existing null-to-empty fallback handle the rest.

The test should run the real home flow. Log in, tap the title-bar scan button, start QrCodeActivity from the intent the home screen launched, and feed it a QR result whose text is the configured API host plus the check-in queue path. It should then wait for a dialog whose text includes the queue number and the "当前办理号" and "预计还差" lines. That pins down that the callback now reaches the UI, and that a base-URL host passes the host check.